Publishing an event through the add-event form does not work end to end. The category picked from its dropdown is not reliably recorded. A new event may not be saved with the signed-in user as its owner. When the owner reopens an event to edit it, the category and the country, state and city do not come back into the right fields. Separately, after a user opens an event from a searched list and goes back, the search shows again but tapping the event should still open it. Users need to publish, find and edit their own events without losing what they entered.

Today the fragment fills the category dropdown straight from the loaded categories in its onAsync success block and attaches no item-click handling. The category's uid therefore never reaches the state. There is a CategoryListHandler, but it is typed to a list of strings and points at a categorySection.categoryDropdown binding. ItemClickListener, on the other hand, casts each item to CategoryEvent in its default branch and warns that a mismatch throws ClassCastException. Wiring the string handler in as it stands would crash on the first tap. So I am retyping the handler to CategoryEvent, pointing it at identityLayout.category, and passing it as the fragment's onSuccess. The adapter and the listener then share one list, and positions line up. The binding has to become non-private for the handler to reach it.

ItemClickListener currently builds the view model's internal setState lambdas by their class names. I would rather have it call updateStateUidEstablishmentEvent, updateStateCityEvent and updateStateUidCategoryEvent directly. Those setters now take nullable uids and delegate to reducers instead of building an Event inline. The old selectEstablishment wrapper and the inline copy-on-null-event logic go away. The reducers still need a look so that a missing event is handled as before.

Saving a new event today uploads the local images in order, appends them to the existing images, and saves the copy with the dates. Nothing in that path sets the owner, so probably uidAdvertiser stays empty unless something upstream fills it. I am moving this into an addEvent helper that records the signed-in user as owner. The update path for events that already have a createdAt stays as it is.

For editing, the fragment writes event.country, state and city into identityLayout's autoCompleteCountry, autoCompleteLocality and autoCompleteAdminAreaLevel1. Those names don't match what they receive, and they sit on the first page rather than the address page. They should go to addressLayout.country, state and city. The event can also load after the categories, so the category text has to be refreshed from state.eventCategories when the event arrives. The page-index observer should also do its page-specific work through observePageIndexPage, beyond toggling the two layouts' visibility.

The test should drive the form the way a user does. Page one shows only the first navigation bar, and no TextInputLayout carries an error before typing. The category and establishment are picked by tapping dropdown entries. Dates are entered through the material picker's text mode and times through the time picker's keyboard mode, and a second date is added. Country, state and city are chosen on page two. Saving without a picture shows txt_select_at_least_one_picture. Saving with zero credit shows insufficient_credit. Once credit is written to the user, saving opens the location picker. The saved event must carry the owner uid, "sports", "shop-1", the country and state names with their uids, the city name, and the detailed address. Its two dates must be days 10 and 12 at hour 0, with start and end times 20:30 and 23:45 on day 10. It must also carry the returned coordinates and one image. After validation it must appear under the Sports tab, in the user's publications and in the establishment's events. Editing from there must restore the category and place fields, and saving must keep uid, owner, category, establishment and place.

In the search test, I also want to go back from an opened event and check that "jazz" is restored in ed_search. Tapping the row again must still open a detail showing "Jazz night". The point is that restoring the search must not hold onto the previous list view. The exact cause of any staleness there still needs a look.